The button fields on the ZalriLor activity are named for jobs they don't do. The English keyboard toggle is called exportButton, French is importButton, Arabic is clearButton, the clear-text button is shareButton, zoom is langButton, and email feedback is closeButton. Anyone reading the switch listeners or tests gets misled. The fields should be named for what each button actually does, with no change in behaviour.

In SwitchRightClick, the English toggle sets the background of exportButton for English, importButton for French and clearButton for Arabic. In ZalriLor, SwitchRightClick is attached to exportButton (Button36), SwitchLeftClick to importButton (Button40), SwitchModeClick to clearButton (Button39), and ClearTextClick to shareButton (Button37). So each name describes a job the button does not do, and reading this listener means mapping those names by hand. I'll rename the fields by role: englishButton, frenchButton and arabicButton, with clearButton moved to the clear-text button (Button37), zoomButton for Button42 and mailButton for Button43. The view IDs, drawables and listener wiring stay exactly as they are.

Because clearButton is reused for a different button, every old use has to be found and updated. Any leftover reference would still compile but point at the wrong view. The references I know of are in SwitchModeClick, SwitchLeftClick, ApplyClickListener, ZoomClick and FileScreensTest. I should also search the rest of the project for the old names. The FileScreensTest case already checks the behaviour: after clicking englishButton, keyButtonA still reads "I". Behaviour must be identical before and after the rename.